The service-rating list fragment on a practitioner's homepage takes its `cid` only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor. That path either crashes or loses the id. The fragment needs to survive recreation and keep showing ratings for the same practitioner.

`UserSeePctHomepageServiceRatingListFm` now holds `cid` as a private constructor property, and it has no no-arg constructor. The FragmentManager restores fragments through reflection on the empty constructor. This one therefore cannot be re-instantiated, and any value passed only to the constructor is gone after recreation. The same pattern is being fixed across many list fragments in the app.

I'll add a public empty primary constructor and keep a secondary `constructor(cid: Int)`. That way existing call sites compile unchanged, and the secondary constructor writes `cid` into the `arguments` Bundle. `cid` becomes a getter that reads `requireArguments().getInt("cid")`. I'm choosing this over a `newInstance` factory so callers don't have to change, and it matches the sibling fragments. The `Bundle` import probably needs checking. Reading `cid` before arguments are set would throw, but every path goes through the secondary constructor or through restore. A test should recreate the fragment and check that it requests ratings for the same `cid`.